Three problems in Y2PlotData. Choosing natural-log scaling never gives the y bound a base of e. Long time spans, such as 1000 days, produce far too many x-axis ticks. And removeDataSet accepts the 2-D plot's data set type, so the y2 data models added to the plot cannot be passed back to remove them. All three should work as expected.

Y2PlotData declares its own BASETEN and BASENATRUAL as the literals 5 and 6. The bound presumably checks DataBound's constants, which probably hold other values, so setLogBase(BASENATRUAL, …) never switches the bound to base e. I will alias the constants to DataBound.BASETEN and DataBound.BASENATRUAL rather than change the literals, so the two classes cannot drift apart again. A test should show that getYBound().getBaseNumber() equals Math.E afterwards.

In the tick-scaling loop, multi accumulates the product of each getMultiplier step, but scale_int is divided by that running product rather than by the current step. This shrinks scale_int too fast, so the loop stops early with multi too small and the increment too fine. Dividing by the step alone fixes it, and a 1000-day span should then stay within MAX_TICKS plus a little slack. removeDataSet only reads the caption, so its parameter can become Y2DataSet, which also drops the twod import. Callers that pass the old type still need a look.